The back-navigation and URL-loading checks compare strings and flags through an older null-safe equality helper, and they find the current screen by reaching into the route's navigator and its entry's internal state. The rest of the app now uses one shared equality helper and a route-level way to read the current entry, so this handler is out of step with it. Bring it in line without changing behaviour. Back presses, the exit confirmation, offline handling and the splash and no-internet screen checks must work exactly as they do today.

Today this handler calls ObjectUtils.equalsSafe everywhere it compares something. That covers the pending URL against the empty string, contentType against "HTML_ZIP", the exit dialog kind against "CONFIRMATION", networkEnabled against Boolean.TRUE or Boolean.FALSE, and the current screen name against "noInternetScreen" and "splashScreen". To get that screen name it takes app.fullscreenHelper, reaches into its navigator, calls current() to get a RouteEntry, and casts entry.state.route to a String. The same pattern appears in canLoadUrl, once for the no-internet check and twice in the splash branch, and twice more in showOfflineIfNeeded.

The need is consistency. Other classes, GradientSpec among them, are moving their null-safe comparisons to AppUtils.equalsSafe. The route object now offers currentEntry(), which returns a StackEntry whose destination holds the route. Keeping this file on the old helper and on navigator internals would tie it to a structure the route no longer exposes that way, and it would leave two equality helpers in use side by side.

I am keeping the edit mechanical: swap the helper, and replace route.navigator.current() and entry.state.route with route.currentEntry() and entry.destination.route. The code invites a bigger step. The current-screen lookup is copied five times, and a single private method returning the screen name would be cleaner. I am leaving that for later so that this change is a pure rename that is easy to review against the existing branches. Restructuring the splash and no-internet conditions at the same time would make a behavioural slip hard to spot.

The edge cases depend on null handling staying identical. When fullscreenHelper is null or has no current entry, the screen name has to stay null. Then "noInternetScreen" does not match, so the web view URL check still runs. "splashScreen" does not match either, and the later screenName null-or-empty guard decides what happens. I need to confirm that AppUtils.equalsSafe treats null the way the old helper did, so that null equals null, null differs from a value, and nothing throws. That matters most for the no-network case: canLoadUrl returns true only when networkEnabled is explicitly Boolean.FALSE, and a null setting must still block loading. The cast to String on destination.route should hold as long as routes are still named by strings, and I should check that.

Beyond this file, every other caller of ObjectUtils.equalsSafe needs the same switch, and anything still reading navigator.current() or RouteEntry.state probably has to move to currentEntry() and StackEntry.destination too. Whether ObjectUtils can then go away still needs a look across the project. The AppConfig changes travelling with this add fields but leave contentType, networkEnabled and splash in place, so the settings reads here should stay valid. I should still confirm that getSettings() exposes splashConfig and exitDialog under the names used here.

Tests should pin the observable decisions rather than the helpers. With a non-empty pendingUrl, a back press clears it and reloads, and it does not pop. With the "CONFIRMATION" exit kind, the first press arms exitPending and a second press exits. On the no-internet screen the network check decides even when the URL is local. On the splash screen showOfflineIfNeeded returns early. With no active network, canLoadUrl is true only when networkEnabled is FALSE and false when it is null. A case with a null fullscreenHelper should show that the screen-name paths still fall through cleanly.